When a user opens a film's detail page, then opens a related title from it, and comes back with Back, the first page no longer knows which title it belongs to. Its views, slug and download slug have been taken over by the related title's page. Tapping play on a downloaded film can then act on the wrong title instead of playing that film's own download. Each detail page, and each micro-series page, should keep its own title, type, download slug and views. The About screen should still show the title of whichever page is currently showing.

Today DetailPageBaseView keeps `detailViewSlug`, `downloadSlug`, `detailViewLive` and the `detailPageBaseView` binding in its companion object. Every instance of the fragment shares them. `onCreateView` inflates the binding and reads the slug and type from the arguments straight into those shared fields. The existing comments already admit that the most recently created view replaces them for all instances. When a related title is opened, a second DetailPageBaseView builds its view and overwrites all four. Going back shows the first page again, but its code still reads the second page's slug and writes to the second page's views. This matters in the season handler, which builds `downloadSlug` from `detailViewSlug`, and probably in whatever the play and download controls do with those values. MicroSeriesDetailPage makes this worse because it writes its slug and type into the same DetailPageBaseView companion fields.

The cause is that state belonging to one screen is held in a static place. I could keep the companion fields and re-assign them in `onResume`. But that leaves a static binding holding views, which already needs a `StaticFieldLeak` suppression. It would also still let any callback from a page in the back stack write through another page's binding. Per-instance fields are the honest fix. I move the binding, `detailViewSlug`, `downloadSlug` and `detailViewLive` into the instance as private members. The two slugs use `Delegates.notNull`, the type defaults to 3, and the binding is `lateinit`. References that went through `Companion.` now go to the instance.

One reader still needs shared state. AboutFragment reads the slug and type of the page the user is looking at. So I keep `detailViewSlug` and `detailViewLive` in the companion, but only as a mirror. Each page copies its own values there in `onCreateView` and again in `onResume`. That way, coming back to an earlier page restores what About sees. MicroSeriesDetailPage gets the same treatment. It gains its own private slug, download slug and type, and mirrors slug and type into DetailPageBaseView's companion at the same point. Its detail API call and its reload bundle then use its own fields rather than the shared ones. `downloadSlug` leaves the companion entirely. Before doing that, I still need to confirm nothing outside these two fragments reads it.

Edge cases: reading the companion slug before any page has set it still throws IllegalStateException, and I document that. The instance slug must not be read before `onCreateView`. The season handler now composes the download slug per page, so picking a season on one page cannot change another page's downloads. The fallback to type 3 when no type is passed stays as it was.

Tests reach the binding as `DetailPageBaseView.detailPageBaseView` in several places. Rather than touch each use, I add an extension property on `DetailPageBaseView.Companion` in the shared test helper. It returns the data binding of the last shown page's view through `DataBindingUtil.getBinding`, mirroring the helper that already exists for the micro-series page. The test files that use it need that import. I also pull the downloaded-Long-Road setup into a helper so it can be reused.

The new test should pin down the reported path end to end. A subscribed user has The Long Road downloaded, opens its page, opens the related film Night Shift, and presses Back. Tapping `moviePrice` on the restored page must start the offline player with the slug "the-long-road", not Night Shift's. That checks the restored page's views and slug are both its own.